The interface-creation mode for special interfaces still reaches the main window, the diagram editor, the current project and user preferences through static service classes in the core system package. Other commands are moving to a single shared application access point for these services. This mode should do the same, so that the static entry points can eventually go away and the mode can run against whatever context is installed. It should also use the inherited feedback layer under its current name. What the user sees and how the mode behaves should not change.

Right now CreateSpecialInterfaceMode goes to three static classes for its services. ViewManager.getMainWindow() supplies the parent JFrame for CreateOrSelectModelDialog in createClassifierAt. ViewManager.getDiagramEditor().getCurrentFrame().getDiagramView() supplies the DiagramViewElement whose isCreateNewModel flag decides isMainDraw. ProjectAccess.getCurrentProject().doc supplies the classifier list that is offered in the dialog. AppPreferences.getBoolean("basic.change_direction_of_relation") drives isChangeDirection. Every transient figure, such as the arrow preview, the handle, rectFeedback, lineFeedback, the dashed segment, parentFrame and the per-target BoxFigure previews, is added to and removed from an inherited field named rubberBand.

The need is consistency. The conversion commands in jcontrol, for example ConvertLaneToActorCommand and ConvertRequirementToUseCaseFromPrjCommand, now use AppContext.viewManager and AppContext.ProjectAccess in place of the static core classes. This mode is one of the remaining callers, so it gets the same treatment. I import AppContext from jsystem and drop the imports for AppPreferences, ProjectAccess and ViewManager. The ModeController import stays because the class still needs it. The preference read moves to AppContext.ViewList.getBoolean with the same key. The name ViewList is unclear for a preference source, but it is the member that holds that lookup, so I use it as it is and keep the key string unchanged.

The rubberBand to overlay rename probably comes from the superclass chain, CreateClassifierMode or something above it, where the feedback layer now has the new name. I could keep a local alias field called rubberBand, but that would hide the rename and leave two names for one layer. So I change every add, remove and clear call directly. The calls are the same type with the same arguments, so the order of operations stays exactly as it is. In the reset path that means clear, then re-add parentFrame, then remove handle and preview. The comment there still says "rubber band", and that is fine as a description of the visual.

For edge cases, the null guards on preview, handle, rectFeedback and lineFeedback all stay in place. The remove calls in the reset path still run on handle and preview even when they may be null, which is the same as before, only against overlay. The Shift-drag path still resets parentFrame to zero bounds and adds it to the overlay. The dialog is still shown only when availableClsfrs is non-empty. AppContext.viewManager must already be set up before any mode becomes active, otherwise createClassifierAt and the isMainDraw lookup would throw. That startup ordering still needs a look.

Other places also have to change. Every other mode that touches rubberBand must move to overlay in the same step, or the build breaks. The remaining callers of the static ViewManager, ProjectAccess and AppPreferences also need to move over before those classes can be dropped. There is also an unrelated-looking rename of ModelCreator to ClassifierFactory in the actor conversion, which is consistent with a broader cleanup but does not affect this mode.

A test should install a stub context with a known main window, diagram editor and project. It should then check that creating a classifier offers the project's classifiers in the dialog, parented to the stubbed frame. It should check that isChangeDirection returns the negation of the "basic.change_direction_of_relation" value. It should also check that after a move followed by a reset the overlay holds only parentFrame, with no leftover preview, handle or target boxes.